The Weex bookstore presenter, NovelWeexPresenter, no longer matches the shared utilities it relies on. Those utilities have been renamed or reshaped: the data-report helper, the Weex navigator registry, the reader reporting helper, the skin and network singletons, the token-based delayed posting on ThreadManager, and the navigator's callback and sign-in hooks. As a result the presenter breaks the build. It needs to be brought in line so the bookstore page loads and renders as before. That means the same refresh and failure states, the same navigator registration per Weex instance, and the same "00374|216" load-timing report to both destinations.

Today NovelWeexPresenter is written against a set of helpers that the rest of the project has moved away from. It reports through DataAnalyticsUtil and ReaderDataReporter. It registers its BookStoreNavigator through WeexNavigatorManager.NavigatorHolder. It reaches skin and network state through SkinManager.getInstance() and NetworkMonitor.getInstance().registerListener. It configures the navigator through setPageCallback and setSignInProvider. Neighbouring reader presenters are already being moved onto DataReportUtil and other renamed helpers. So this file is probably one of several that stop compiling together, and my job is to follow the new names without changing behaviour.

The mapping is mostly one to one. DataAnalyticsUtil.reportSingleDefault becomes DataReportUtil.reportSingleDefault. ReaderDataReporter.reportToCashTask becomes NovelReaderUtils.reportToCashTask. The navigator holder moves from WeexNavigatorManager to NavigatorRegistry and keeps the same register and unregister calls keyed by weexInstance.getInstanceId(). The navigator's pageCallback and signInProvider are now plain fields, so I assign them directly and do not look for setters. SkinManager exposes an instance field rather than a getter. I am not adding wrapper shims that would keep the old names alive. The rest of the codebase is converging on the new names, and keeping both would leave two paths to the same singletons.

Two changes need more than renaming. First, the delayed runnables for the empty-layout failure state and for hiding coverView go through postDelayed today. The comments say the token lets pending callbacks be removed by token, and the cover logic calls mainHandler.removeCallbacksAndMessages(hashCode()) before posting again. The token-aware method is postWithTokenDelayed, so I switch both call sites to it. This probably matters for more than compilation. If the post is not tagged with the token, removeCallbacksAndMessages(hashCode()) cannot cancel it, and a stale hide of coverView or a stale switch to the failed state could still fire. I keep whatever arguments each call already passes and need to confirm that the token passed matches hashCode().

Second, the network listener. There appears to be no registerListener anymore, so I add this to NetworkMonitor.InstanceHolder.INSTANCE.listeners directly. I need to check what kind of collection listeners is. If the old method de-duplicated and this is a plain list, a second registration could double the callbacks. The matching unregistration elsewhere in the presenter, probably in its destroy path, also needs a look so that it removes from the same collection. Otherwise the presenter leaks through NetworkMonitor.

The ordering in destroyWeex stays as it is. The unregister uses weexInstance.getInstanceId() before onActivityDestroy and destroy. The comment at registration says this must happen before weexInstance is nulled, and the registry rename does not change that contract. In the same way, navigator construction and registration keep their place before the network check and loadPage. The sign-in provider is still attached after initDuration is measured.

For verification, the first bar is that the module compiles with no references to the old class names. Beyond that, a test should pin down three things. Registering and destroying a Weex instance leaves nothing behind in the NavigatorRegistry holder for that instance id. Toggling the cover twice in quick succession leaves coverView in the state from the last toggle, which shows the tokened callback was cancelled. A completed page load emits "00374|216" with the loading_duration, rendering_duration and page_url params, to both the default report and the cash-task report. I would also check that the presenter receives exactly one network-change callback per event.